The members-injector classes spell out fully qualified names such as dagger.MembersInjector and javax.inject.Provider in every field, constructor and factory signature. This makes the signatures long and noisy. They should read cleanly through ordinary imports, with no change in behaviour.

Right now InAppActivityMembersInjector names dagger.MembersInjector in its implements clause and in the return type of create. It also repeats javax.inject.Provider<BillingManager> for the field, the constructor parameter and the create parameter. EditActivityMembersInjector, StartActivityMembersInjector and ShareActivity_Factory follow the same pattern. The fix is to import dagger.MembersInjector and javax.inject.Provider once at the top of each file and use the simple names. A wildcard import would be shorter, but explicit imports keep clear which Provider is meant. I should check the package for any other type named Provider or MembersInjector that a simple name would clash with, and it probably doesn't have one.

Behaviour stays exactly as it is. The assert on billingProvider still runs only when assertions are enabled, the field assignment is unchanged, and create still returns a new injector. The only edge case is name resolution, so the check is that everything compiles. The remaining injector files get the same treatment. No new test is needed beyond the existing ones still passing.